In OnlineAudioPlay, starting a new stream while one is already loaded leaks the old native MediaPlayer. Stopping after playback has failed can also crash, because stop is called on a player in an error state. Repeated starts and stops should work cleanly, even after errors.

Right now `start` sets `PlayStatus` to `prepareIng` and calls `init()`. That probably creates a fresh `mediaPlayer` without doing anything with the previous one, so every restart leaves an unreleased native player behind. `stop` always calls `mediaPlayer.stop()` before `release()`. MediaPlayer does not accept `stop()` from its error state, so once a stream has failed, stopping can throw. When `PlayStatus` is `Error`, that call is what breaks.

In `start` I'll release any existing `mediaPlayer` before `init()` runs. I'm not routing this through `stop()`, because `stop` would overwrite `PlayStatus` with `Stop` right after it was set to `prepareIng`. In `stop` I'll read whether `PlayStatus` was `Error` before setting it to `Stop`. If it was, I skip `mediaPlayer.stop()` but still release the player and null it. I should check that `init()` really assigns a new instance and never reuses the released one. Tests should cover calling `start` twice in a row, and calling `stop` after the error callback has fired.